The login screen's Alipay sign-in path is named as if it were Weibo. The third-party icon, the auth helper and the result callback all carry "weibo" names, but the helper is an AlipayAuthHelper, the icon shows an Alipay drawable, and the result is passed to the login call with Alipay's type code. Anyone reading or extending the login screen is misled about which provider this is. The wanted outcome is that the Alipay login path in LoginActivity is named for Alipay throughout, with no change to how it behaves at runtime.

In LoginActivity there is a field weiboLoginIcon, which is an ImageControl bound to the view R.id.rg_n89298 and shows R.drawable.ap1. There is also a field weiboLoginHelper, and it is typed and built as an AlipayAuthHelper. The helper's auth listener forwards to onWeiboLoginResult. That method checks that the sender is weiboLoginHelper and then calls loginByType(authCode, 2). When the icon is clicked, onIconClicked compares it against weiboLoginIcon and calls weiboLoginHelper.auth(this, true). At page init, setAuthParams gets the three ConfigStrings values and an empty string. So every part of this path is Alipay except the names. The mismatch probably comes from an earlier Weibo integration that was later switched to Alipay, and the identifiers were never updated.

The fix is a pure rename. weiboLoginIcon becomes alipayLoginIcon, weiboLoginHelper becomes alipayLoginHelper, and onWeiboLoginResult becomes onAlipayLoginResult. I am not going to move the icon setup into a helper or generalise the provider handling, even though onIconClicked has a chain of identity checks that suggests it. Doing that would mix behaviour risk into a change meant to be cosmetic. The view ID rg_n89298 and the drawable name ap1 are unclear names too, but renaming them touches layout and resource files, so I leave them alone. The literal type code 2 passed to loginByType also stays exactly as it is, because the backend contract depends on it.

Some edge cases matter because these members are protected. A subclass could override onWeiboLoginResult or read weiboLoginHelper or weiboLoginIcon directly. If a subclass overrides the old method name, that override stops being called after the rename, and without an @Override annotation the compiler would not complain. I need to search the project for subclasses of LoginActivity and for any other references to these three names, and update them. Reflection or layout-based onClick attributes pointing at these names are unlikely, but the search should confirm that.

In a related spot, ShareActivity's share-complete listener has a parameter named weibo_id that is really a generic tag passed through to onDialogResult. I'll rename it to tag in the same pass, so no stray Weibo naming suggests that integration still exists. Like the LoginActivity renames, this changes only the name and not the logic.

For verification, the key point is that behaviour is unchanged. Clicking the Alipay icon should still start the Alipay auth flow. A successful callback from that helper should still reach loginByType with the auth code and type 2. A callback from any other helper instance should still be ignored by the identity check. A test could drive onIconClicked with the Alipay icon and fake an auth result, then assert that loginByType is called with type 2 exactly once. A clean compile of the whole project, including any subclasses, is the main guard against a missed reference.